A topic posted with several circles and an address should appear in each chosen circle's "latest posts" list and show its address when opened. Today nothing in the tests checks this end to end. The test that checks a circle page reads that list in a way no other test can reuse, so other suites cannot easily check that a new topic landed in the right circles.

Right now aCirclesPageListsTheThreadsTaggedWithIt does everything inline. It signs in, builds a QuanziDetailActivityV2 intent with string_data and isAttention, and sets up the activity. Then it walks the support fragment manager for the first LatestPublishFragment and reads its private mPosts field by reflection. That reflection is the part other tests need. The publishing test will now pick two recommended circles and an address, and afterwards it has to open each circle and confirm the topic is listed there. So I'm pulling the lookup into a static, package-visible latestPosts(activity) helper that returns the live list. This is the same move as making openTopic and topicPage reusable in the read tests. I keep the helper free of sign-in and intent setup, because callers open different circle ids.

The helper has to return the list object itself, not a copy. Callers then await(() -> !posts.isEmpty()) while the fragment fills it in. If no LatestPublishFragment exists, latest stays null. Probably field.get then throws, which is acceptable in a test. The existing test must keep its assertions, including the single-post count for circle 1, so it still checks the original behaviour while now going through the helper.